Weapon types are checked against bare numbers 1 to 4 in the firing code, the weapon setup and the upgrade screen. Readers cannot tell which weapon each number means, and a renumbering would break silently. The checks should name the weapon they test for.

In GameEngine, the firing switch on weapon.type uses literal cases 1 through 4. The comment above it explains that the type picks the sound and the projectile image key. Case 1 plays the laser cannon sound with projectile key 2, case 2 the gatling with 3, case 3 the rail gun with 5, and case 4 the plasma cannon with 4. Anything else gets no sound and key 0. The same literals recur in GameEngineView.setupWeapon and in every turret slot switch in UpgradeActivity. That is fine only while every site agrees on the numbering by memory. I will use the named Constants.W_* values, which read like SOUND_* and need no new enum or type, and keep each case's body exactly as it is.

The projectile keys 2, 3, 5 and 4 are not weapon types, so they stay literal here. Each W_* constant must equal the number it replaces. If one differs, the mapping shifts quietly, so I need to check Constants. A small test should fire each weapon type and confirm the sound and projectile key are unchanged. It should also confirm that an unknown type still gives no sound and key 0.